The disk image cache has two problems. It names cache files by the URI's hashCode, so different URIs with equal hashes overwrite each other and serve the wrong image. It also treats a failed close of the output stream as success, which can leave truncated files in the cache. Both should be fixed so the cache never holds wrong or incomplete images.

Right now getCacheFile builds the file name from String.valueOf(imageUri.hashCode()). As the comment says, that can be negative, and any two keys with equal hashes share one file, so one image silently replaces another. I want the name to come from the class's nameGenerator. That lets naming be swapped for a collision-resistant scheme instead of fixing hashCode in place. I still need to check that nameGenerator is set in every constructor and subclass, and that it never returns null. The fallback-directory logic stays as it is.

For the writes, both the copy path and the save path swallow exceptions from os.close(). But close flushes the last buffer, so a close failure means the file on disk is incomplete. In the copy path I will set loaded to false. In the save path I will set savedSuccessfully to false before the rename check, so the rename is skipped. Tests should pin down that a stream that throws on close yields a failed load or save with no renamed file. They should also check that two URIs with colliding hashCodes map to different files.